The valid-time picker in DeviceSetPopup (and pickers on other screens) calls the picker through unclear one-letter methods such as k, f and d. Nobody can tell which call confirms, closes or opens it. The calls should use the picker's readable names, with the same behaviour.

Today, inside the custom layout callback, the confirm button (tvCreateQrcode) calls mOptionsPickerView.k() and then f(). The back button (ivBack) calls f(), and after setup the code calls d(). From how they are used, k hands the selected option to the select listener, f closes the picker and d opens it. The picker class exposes these as returnData, dismiss and show. I use those names so the order of the confirm step, which reports the selection and then closes, reads directly. Renaming in place keeps behaviour the same. Wrapping the calls in helpers would only hide the unclear names.

The builder chain (.b(5).a(0).a()) and mOptionsPickerView.a(mValidTimes) keep their short names. In the other screens I should still check each one-letter picker call against the picker class before renaming it. a(...) is overloaded, and one of its overloads in another screen is really show. A manual check should confirm three things: confirm reports the chosen valid time and then closes, back closes with no selection, and the popup opens.